The file-size lookup in FileSizeTask opens a URL connection only to read its content length, and then leaves that connection open. Each lookup should release its connection when it finishes, whether it succeeds or fails, so repeated size checks stop holding on to sockets and resources.

Right now fetchFileSize creates a URLConnection inside the try block, connects, reads getContentLength, and returns the formatted size. On any exception it prints the stack trace and returns null. Nothing ever closes the connection. Because it is declared inside the try, a cleanup step couldn't reach it anyway. I'll hoist the variable out and initialize it to null. Then I'll add a finally block that disconnects it. The finally runs on the success return and on the exception path, and the null start value covers a failure in new URL or openConnection before any connection exists.

The base URLConnection has no disconnect method, so I'll only call it when the object is an HttpURLConnection. That also takes care of the null case, since instanceof is false for null. Other URL schemes are left as they are. The doc comment should say the connection is closed either way. A test should check that disconnect is called both after a successful length read and after a failing connect, and that a malformed URL still returns null without throwing.